The map-pricing freight test, twoAddressesPickedOnTheMapArePricedByCarType, can lose its first address tap. The freight home ignores an address tap that comes within 3 s of the previous one, and that previous tap may come from another test in the same run. The test should wait out that window so it passes whatever runs before it.

Right now the 3.1 s sleep lives only inside the address helper, just before it clicks the route end. twoAddressesPickedOnTheMapArePricedByCarType does not use that helper. It reaches the freight home through toFreightHome and clicks llAddressStart straight away. The guard against repeated taps on the freight home seems to hold across the whole process rather than per screen. So if an earlier test tapped an address less than 3 s ago, this first click is dropped and the steps that follow (etSearch, clItem) run against the wrong screen.

I'll move the sleep and its InterruptedException-to-AssertionError wrapping into a small helper, pastTapGuard. Both address and this test will call it before they tap. That keeps one copy of the 3100 ms value and its reason in one place. Its comment should say the guard lasts across tests. Any other test that clicks an address directly without the helper still needs a look, and probably needs the same call. A fixed sleep is crude, but the app gives no signal when the guard window ends.